The game detail screen should also show the game's eShop prices, with a chart of how the selected price has changed over time and a way to open the store page. Today there is no price history anywhere in the app, so users cannot tell whether the current price is a good deal.

The detail Koin module currently wires the detail screen's view model and its holders, launchers and cache, but nothing can fetch a price history or drive an eShop screen. The new repository needs the API service and the HTTP config that carries the user's eShop region. The new eShop view model needs the game session, the settings store, that repository, the default back handler and the custom-tab launcher. I register the repository as a single because it holds no per-screen state. I register the view model with viewModel so each screen gets its own lifecycle-scoped instance. Plain get() calls are enough, since every dependency is probably already bound elsewhere, though I still need to confirm that GameState and HttpConfig are bound.

I put both into detailModule and not a separate module. The eShop screen opens from game detail and shares its session, and a separate module would also have to be added to the app's module list. The test should check that the repository calls the price-history endpoint with the region as eshop_locale. It should also check that each sale maps to a step in the chart: the regular price up to the sale, the sale price from its start, and the regular price again from its end, with the currency preserved.